Tapping a preset in the preset list can crash the app. If the tap lands while the list is mid-layout or animating, the row's adapter position is not yet valid and the lookup fails. Such taps should be ignored quietly instead of crashing.

Right now the ViewHolder's onClick passes getAdapterPosition() straight into presets.get(...). During layout changes, such as an item being removed or the adapter being notified, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the existing comment even admits it. Only after that lookup does the method check mListener and the view's tag before calling selected with the pair's value and the tag's text.

The fix is to read the position once into a local and return early when it equals NO_POSITION, then use that local for the lookup. Ignoring the click is the right behaviour: there is no meaningful row to select, and a user can simply tap again. I'm not switching to getLayoutPosition, because what I need is the index into the presets data, not the on-screen position. I'll also update the comment so it says these clicks are ignored. A test should simulate a click while the holder reports NO_POSITION and check that mListener.selected is never called and nothing throws. A normal click should still deliver the right pair's value and the tag text.